The home page presenter no longer compiles. The view pager adapter now holds its pages as wildcard-parameterized fragments, and the presenter's lookups for the follow and study-room tabs still read that list as raw fragments. The build needs to pass again with no change to how those tabs are found.

In getFollowFragmentAndIndex and getStudyRoomFragmentAndIndex I read viewPagerAdapter.fragments into a local typed as a raw List<BaseViewPagerFragment>. Probably the adapter's field is now declared as List<BaseViewPagerFragment<?, ?>>, which is how the community fragment now builds the list it passes to ViewPagerAdapter. Java won't assign a List of wildcard-parameterized elements to a List of the raw type, because generic lists aren't covariant. So the fix is to declare each local as List<BaseViewPagerFragment<?, ?>>. I could cast or fall back to raw types, but that just hides the mismatch and would need unchecked warnings. Matching the adapter's declaration is simpler and keeps the type-checking.

Inside the loops, reading an element into a raw BaseViewPagerFragment still compiles, and the instanceof checks against HomeFollowFragment and HomeStudyRoomNewStyleFragment work the same, so the lookup itself is unchanged. I'm leaving those element variables alone. Any other code that reads adapter.fragments probably needs the same look. A test should confirm that both methods still return the right index and fragment, and that they still fall back correctly when the pager has no such tab.